The Reverb effect still depends on the old effect-slot type and the old parameter-key holder, while the other effect modules and editors in this package are moving to the shared slot base and the consolidated parameter-key class. As a result, Reverb does not match its siblings: it cannot be built from a generic slot the way DeEsser or DynEq4 now are. Reverb should take any slot and register its attack, hold, release and mode parameters under the shared keys. The string values those parameters are registered under must not change.

Right now Reverb's constructor takes an EffectSlot from blob.effect2 and passes it straight to ReverbModule. The setup code already casts this.slot to SlotBase before reading params, so the body works on a SlotBase anyway. The only place the narrow type matters is the constructor signature. The dynamics parameters (attack, hold, release) and the mode list are registered through ParamIds.Dynamics.* and ParamIds.MODE. Neighbouring classes like DeEsser are switching to SlotBase<?> and ParamKeys, so Reverb is left behind. Once EffectSlot and ParamIds are retired, Reverb will stop compiling.

The fix follows the pattern already used in the sibling modules. The constructor parameter becomes SlotBase<?>, the EffectSlot import goes, and the ParamIds references become ParamKeys. ParamKeys.Dynamics now defines ATTACK, HOLD and RELEASE, so those swaps are direct. MODE is different: ParamKeys.MODE is not in the part of ParamKeys I'm touching here, so I still need to confirm it exists and has the same value as the old ParamIds.MODE. I could instead keep a local string literal, but that would undo the point of centralising keys.

The main risk is a silent key-value change. Saved presets and anything that looks parameters up by name depend on the strings. ParamKeys gives "att", "hld" and "rel", and a test should check that Reverb exposes those exact keys, plus the mode key, matching what ParamIds produced before. I also need to check that ReverbModule's constructor accepts a SlotBase<?>, and that whatever creates Reverb passes a compatible slot. The literal keys "hi", "pDly", "diff" and "stMode", and the parameter ranges, stay untouched. A construction test with a plain SlotBase would cover the signature change.